The static array on the commands class is named `locations`, but it never holds locations. Each entry is a player's whole-block distance from their bed spawn, or from their world's spawn when they have no bed there. That average sets the item-despawn delay and the "<time>" in the death message. The misleading name makes the countdown and timing logic hard to read and easy to misuse. The field should be named for what it stores, and the code that uses it should behave exactly as before.

Today, in the death handler in listener, when `itemdeath` is on, a fresh int array of size `playernum` goes into `commands.locations`. Each online player's distance is stored in it as an int, indexed by `playernum2`. The array is then averaged to build the seconds-or-minutes broadcast, and `itemdeth` runs after that. `itemdeth` reads the same array to schedule the three countdown messages and the item removal, then empties it and sets both counters to zero. In commands, the same field also feeds the time broadcast in another place. The name `locations` suggests Location objects, which invites wrong assumptions such as calling Location methods on it. That is the whole problem. The behaviour is fine.

I am renaming the field to `distances` instead of adding a comment or wrapping it in a small type. A rename is the smallest step that makes every use read correctly, and the field is a package-level static used only from these classes. Every reference has to move in the same change, or it will not compile. That means the declaration in commands, the javadoc on `playernum`/`playernum2`, the delay comment and scheduling calls in `itemdeth`, the reset at the end of `itemdeth`, the broadcast in commands, and in listener the allocation, both assignment branches, the three `average` calls and the comment explaining why `itemdeth` runs last. I will search the project for any other reference to `commands.locations` before I finish.

Nothing about timing changes. The comparison against 1200, the divisions by 20 and 1200, and the offsets of 60, 40 and 20 ticks all stay the same. A test should check that, for a given set of player distances, the broadcast text and the scheduled delays match what they were before. It should also check that after `itemdeth` the array is empty and both counters are zero.